Several branches of `MultiTaskFunction0` don't build against the AndroidX lifecycle, savedstate and sqlite libraries or Tink. They cast to and call short, unclear names such as `androidx.lifecycle.g_2`, `a1_2`, `m1_2`, `p4.a_2`, `u4.h_2`, `gf.c_2` and `yd.a_2`, and those names don't resolve. The following behaviours should work against the libraries' real types:

- clearing a coroutine live data's runner
- fetching the saved-state-handles view model
- registering a recreator
- building the framework SQLite open helper
- producing an AES256_GCM Aead

Each case should keep its current behaviour, so the module compiles and these paths run as before.

The cases I care about in `invoke` are 2, 3, 25, 26 and 28. They reach into classes by unclear short names and touch fields like `.m`, `.c`, `.d` and `.f`, and they call methods like `T`, `S`, `j` and `p`. Each comment already says what the branch means:
- Case 2 nulls out the running block.
- Case 3 asks an owner for its saved-state view model.
- Case 25 registers an observer of "variant 0" on the owner's lifecycle.
- Case 26 builds an open helper, choosing the no-backup directory when a flag is set and then applying write-ahead logging.
- Case 28 builds a keyset manager from shared prefs, template and master key URI, then takes the Aead primitive under the manager's lock.

These are recognisable library behaviours, so the plan is to name them directly. Case 3 becomes `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. Case 25 casts to `SavedStateRegistryOwner` and calls `addObserver(new Recreator(owner))`. Case 28 maps onto the Tink API:
- `AndroidKeysetManager.Builder` with `withSharedPref`
- `withKeyTemplate(KeyTemplates.get("AES256_GCM"))`
- `withMasterKeyUri`
- `build`
- `getKeysetHandle` inside the existing synchronized block
- `getPrimitive(Aead.class)`

The three lifecycle imports become unused and go.

Cases 2 and 26 are harder because the public API doesn't reach what the code touches. `CoroutineLiveData`'s `blockRunner` isn't public, so I set it to null through the project's `LibraryInternals.set`. `FrameworkSQLiteOpenHelper` keeps these as private fields: `context`, `name`, `callback`, `useNoBackupDirectory`, `writeAheadLoggingEnabled` and `allowDataLossOnRecovery`. I read them with `LibraryInternals.get`.

Its inner `OpenHelper` and `DBRefHolder` are package-private, so I construct them reflectively in a small private static helper. That helper gets the `DBRefHolder(FrameworkSQLiteDatabase)` constructor and builds an empty holder by passing null. It then calls `OpenHelper(Context, String, DBRefHolder, Callback, boolean)` with the owner's `allowDataLossOnRecovery`.

I could write my own `SQLiteOpenHelper` subclass that forwards to the callback, which avoids reflection. I reject that because the library's `OpenHelper` carries the callback dispatch and open/corruption handling the rest of the stack expects. A copy would drift from it, whereas reusing the real class keeps behaviour identical.

The reflective helper declares `ReflectiveOperationException`. I still need to check how the enclosing `invoke` handles a checked throw. The file already has a sneaky `rethrow` helper, so probably the call site can wrap it, but I'll confirm it compiles.

The boxed reads are a risk. `(Boolean) LibraryInternals.get(...)` unboxes in the `if` condition and in `setWriteAheadLoggingEnabled`, so a missing or renamed field becomes an NPE or reflective failure rather than a false value. The same applies to the inner-class names and constructor signature, which must match the sqlite version on the classpath. If the library is upgraded, these names need re-checking.

The null-name path has to stay intact. When `databaseName` is null, the `&&` short-circuits and null goes straight through to the helper, giving an in-memory database as before.

Other files in the same effort move to real library names too, such as the Crashlytics analytics interfaces and Kotlin `Result` in suspend lambdas. I'll keep the comments here in step, for example calling the returned primitive an Aead.

For tests:
- Case 2 leaves `blockRunner` null.
- Case 3 returns the owner's saved-state-handles view model.
- Case 25 adds exactly one Recreator observer.
- Case 26 opens under `getNoBackupFilesDir` only when a name is present and `useNoBackupDirectory` is true, and otherwise uses the plain name, null included.
- Case 26 also passes `allowDataLossOnRecovery` through to the helper and sets WAL from `writeAheadLoggingEnabled` before returning.
- Case 28 yields a working AES256_GCM Aead that round-trips encrypt and decrypt.